The drawing and lookup helpers in GameAssets, such as getPanelImage, drawBlueFrame, drawSmallFrame and drawGreyFrame, still call into IconRegistry. Sprites, menu items, MessageScreen and the other classes that draw cached images now use ImageRegistry for the same find, drawIcon and draw calls. GameAssets should use the same registry as the rest of the codebase, so that every image lookup goes through one name and the build stays consistent.

Right now GameAssets resolves cached images by calling IconRegistry.find with a short id built from an offset (i + 10000 or i + 9000). It draws frames through IconRegistry.drawIcon using ids at 6500 + i or i + 5500, with an anchor argument. The other callers (FrameSprite, ImageMenuItem, StageMenuItem, StatusIcon, Item2 and so on) are switching to ImageRegistry, including its iconSet field and its drawIcon and draw methods. If GameAssets keeps the old name, it will be the odd one out and probably won't compile once the registry lives only under ImageRegistry.

The fix is a straight rename at each call site. The offsets, the short casts and the anchor value 3 stay exactly as they are. I'm not adding a forwarding alias under the old name, because two names for one registry would invite the same drift again. Behaviour should be identical: the null checks on the CachedImage that find returns remain, so a missing image still falls through to whatever path follows. I still need to check the files not covered here for any other IconRegistry references. A test should confirm that getPanelImage and the frame draw helpers resolve the same ids as before, for example 9000 + i, and still return or draw the same images.